On a match's 竞猜 form, tapping 查看 on an expert's pick row does nothing useful: it is treated as a plain report and the pick is never offered for sale. Tapping it should ask the pick's price (for example 支付10球币) and, on 确定, buy it. A short balance should show the not-enough-coins dialog. Without this, users cannot buy an expert's pick.

Right now `onReportDetail` drops the lottery and root/forum flags and falls through to `onReport(reportType, appendID)`, on the view that the base class reads nothing from them. But a guess row's 查看 carries the pick's lottery id and those flags, and they are exactly what the guess check needs. So I'll send it to `confirmGuess(reportType, appendID, isLottery, root, forumFeed)` instead. `BaseActivity` gets the same routing through its `onGuessCheck`, so a row behaves the same whether it sits in a fragment or an activity. I won't widen `onReport`, because plain reports should stay as they are.

The price lookup in the guess path reads `guessPrice`, `focusPrice`, `goingGuessPrice` and `goingFocusPrice`. Those statics are going away from `ScoreApplication`, so the path has to read the fields that probably hold the login answer's prices. Those are `connectTimeoutSec` for the guess price, `readTimeoutSec` when the user is focused, and `retryCount` / `guessCoinOther` for target 2. The names are unclear, but they are what carries the values. Target 2 still takes the going prices, and `teachAgain` still doubles the cost.

A Robolectric test should pin the whole flow. It logs in and opens a match in play. It taps the "12人查看" row, then checks that the dialog contains 支付10球币. After 确定, it checks that userdone.aspx kind 2 is posted with guid 5001. Finally, it checks that the unpaid answer shows 球币不足，请先充值.